The banner list adapter depends on a custom `transition.DrawableTransitions` helper for the fade-in when Glide loads a banner image. The wanted outcome is the same cross-fade from Glide's own API, so the adapter no longer relies on that separate helper.

Right now `BannerRecyclerViewAdapter` loads each banner's image URL with Glide. It sets `ic_grouping_nointernet` as both placeholder and error drawable and passes `DrawableTransitions.defaultTransition()` to `transition(...)`. That helper lives in a package named `transition`, outside Glide and outside the app's own namespace. Keeping it means carrying extra code just to get a cross-fade that Glide already ships as `DrawableTransitionOptions.withCrossFade()`. I'm switching the import and the call to Glide's class. I'm not writing a new wrapper, because the goal is to drop the custom dependency.

The placeholder, the error drawable and the cached `context` all stay as they are. The default helper's duration or behaviour may differ a little from Glide's default cross-fade, and that still needs a look. I also need to search for other callers of `DrawableTransitions` before the helper or its module can be removed. A check should confirm the file compiles and that banners still fade in over the placeholder.